The view bindings in the app attach click handlers through app.core.ClickCallback. The goal is to bind them with Butter Knife's standard debouncing click listener instead, so every screen uses the same click handling as the library. Bound methods such as onViewClicked should still be called as they are today.

In GuideAccessibilityActivity_ViewBinding, the constructor looks up iv_next and bt_action with ViewFinder.findRequiredView and stores them in ivNextView and btActionView. It then gives each one an anonymous ClickCallback whose doClick passes the view on to target.onViewClicked(v). The other _ViewBinding classes follow the same pattern. Some pass the view through, and others call onViewClicked() with no argument. I want all of them to use butterknife.internal.DebouncingOnClickListener. Its abstract method is also named doClick(View), so the body of each anonymous class can stay exactly as it is. Only the import and the type after new need to change.

I'll keep ViewFinder in place. Swapping it as well would widen this change for no benefit. The Butter Knife dependency has to be on the classpath, which still needs checking. Once nothing refers to ClickCallback, it can probably be removed, but first I need to look for any remaining uses. As a test, I'd click each bound view once and confirm onViewClicked runs, with the right view id where one is passed.